The Realm cache type numbers are hard-coded as bare integers. The API fetcher writes carTypes under 1, terms under 5 and configs under 13, and the readers use their own literals. The only thing keeping writers and readers in step is matching numbers by hand, plus comments warning against renumbering. Every writer and reader of these cached snapshots should refer to the single shared set of type definitions. That way nobody can silently orphan cached rows by changing a number in one place and not the other.

Right now the fetcher's success handlers for getTerms, getCarTypes and getConfigs serialize responModel.data with Gson and call setDB with the literals 5, 1 and 13. The reader side and the clearDB filter also use raw numbers such as 7 for cities and 2 for recent places. The Constants class already defines DB_* values that are meant to be these same type numbers. Its own doc comment admits the match holds only because someone keeps the literals in sync. That is fragile: a renumbered constant or a mistyped literal leaves a row stored under one type and read under another, and nothing flags it.

So in this fetcher I import Constants and pass Constants.DB_TermsModel, Constants.DB_CarsModel and Constants.DB_ConfigModel to setDB in place of the literals. The setDB doc comment still lists slots 1, 5 and 13. I'll note that these are the Constants.DB_* values and keep the warning that changing one orphans rows already stored. I'm not adding an enum or changing setDB's int signature. The DBModel "type" field is an int, and the constants are plain ints, so routing through them changes nothing that gets stored. I only need to be sure the constant values stay exactly what the literals were, so existing cached rows are still found. DB_CarsModel is written 0x1 and DB_RecentPlacesModel 0x2, which equal 1 and 2. Rewriting them in decimal is cosmetic.

The same swap goes into DBFunction's getters and the clearDB exclusion. The payment and status literals in the trip activities get the same treatment with the PAYMENT_CASH and STATUS_* constants. A test should write each snapshot through the fetcher path and read it back through DBFunction, and assert that the cities row survives clearDB.